The idle-goods list screen and its feed adapter read each goods item under names the goods model does not have, such as id, category, subtitle, userName and commentList, so the list cannot show goods. The list should show the goods offered and filter them by kind.

IdleGoods keeps the parsed goods under its own field names: goodsId, type, description, images, price, nickName, avatar, sex and areaName, plus changeCode and the praise counts. The list and IdleFeedAdapter expect other names, including a commentList of TopicComment. I could rename every read in the list code, but that spreads wide, and the detail call and other users probably still rely on the current names. So I keep the existing fields and add the list's names beside them. The goods parser in IdleApi copies each value across and also reads commentCount.

The copies are taken once, at parse time, so a later change to goodsId does not carry over to id. The parser does not fill unit, remark, tags, the contact fields, rentUnit or exchangeLabel, so they stay null. commentList also stays null, and the adapter hides the whole comment area when the list is null or empty. The list screen itself also needs the kind tabs (37014) and the kinds one can offer (37013). A test should drive the real list screen: pick a kind's tab and check that only goods whose type matches are listed, and check that the publish button offers the kinds and opens the form for the chosen one.